The Bluetooth device picker's tests do not cover what happens when Bluetooth is switched off. With the Nearby devices permission granted but the adapter disabled, the picker should ask the user to turn Bluetooth on. If the user refuses, it should close and show a toast saying that enabling Bluetooth was canceled or failed. Today a regression here would go unnoticed and could leave a user stuck on an empty picker, so this path needs a test.

The existing test, theNearbyDevicesPermissionIsAskedOrLeftToTheAppsSettings, walks the permission path: refusal, then settings, then a return with the permission that leads to a scan of BleScanner/get_ble_scanner_list. After that it switches the bluetooth system feature off to check the "no Bluetooth" message. The case between those two is untested: the phone has Bluetooth and the permission is granted, but the adapter is disabled. I'll extend this same test rather than write a new one. Its state already has the permission granted and the account screen open, so one more click on acc_new_device reaches the disabled-adapter branch cheaply.

Before that click I disable the adapter through the Robolectric shadow of BluetoothAdapter.getDefaultAdapter(). I expect the picker to start an activity for result, probably the system's enable-Bluetooth request; I take that intent from getNextStartedActivityForResult and answer it with RESULT_CANCELED. The assertion combines the latest toast text and isFinishing() into one string, "Bluetooth enabling canceled or failed true", so a failure shows both values at once. I should still check that the activity's toast text matches this wording exactly.

Order matters. This block must come before the feature is set to false, because the no-Bluetooth check that follows depends on that and would otherwise mask this branch. The test's doc comment needs the new clause too.